The static flag in TzTmsdk that holds whether TMSDKContext initialization succeeded is called mBresult. The name says nothing about what it records, so readers of init have to trace it back. Give it a clear name that says it holds the SDK init outcome, with no change in behavior.

Today init stores the boolean returned by TMSDKContext.init in the static volatile field mBresult. ShanHuAD.init and setAutoConnectionSwitch still run regardless of that value. After that, the field decides whether PreUtils.init and ToolUtil.ConfigInit run and whether init returns true. The name mBresult is unclear, so I'm renaming it to mInitResult to state what it records. The type, the volatile modifier and package-private visibility stay the same, as does every place that reads or writes it in this method.

Since the field is package-private and static, other classes in the same package might read it. Before renaming I need to search the package for any reference to mBresult and update those too, or the build breaks. Behavior doesn't change, so the only thing to check is that the project compiles and init still returns true only when TMSDKContext.init succeeds.